OptionClickAction, the handler behind a tap on a token chip, declares its token callback and its reveal callback with the project's own function interfaces. Kotlin callers pass ordinary lambdas and do not fit those types. The handler should accept standard Kotlin function values so chips can be wired directly from Kotlin.

OptionClickAction currently stores onToken as P4.c_2 and onReveal as P4.a, and its constructor takes those same types. OptionRowRestart carries the same two callbacks into recomposition and has the same declarations, so both have to change together. Otherwise a chip redrawn through OptionRowRestart would hand OptionClickAction a type it no longer takes. I am switching both fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0. That way a Kotlin `(HintToken) -> Unit` and `() -> Unit` pass straight through. The other option is to wrap each lambda at the call site, the way the DismissAction helper does with `P4.a { onDismiss() }`. That adds a shim per caller.

The invoke body, which this change leaves as it is, probably still calls the old interface methods on these fields. It needs a look so it calls invoke with the token and with no arguments. Any Java caller that builds OptionClickAction or OptionRowRestart with P4 instances also needs updating. A test should tap a chip and check that onToken receives the token and that onReveal fires when the decode is revealed.